When a subscription is deleted from the subscription edit screen, the result (close the screen on success, show a failure toast otherwise) is posted to the activity with runOnUiThread. This happens even if the screen has been destroyed in the meantime. The result should instead be handled on the main thread only while the screen's lifecycle is still active, and it should behave exactly the same as today when the screen is alive.

Today SubSaveTask runs on the IO dispatcher. It removes the edited subscription and, on success, cancels its scheduled update through SubscriptionUpdateScheduler.cancelOne. It then calls activity.runOnUiThread with a lambda that either calls finish() or shows R.string.toast_failure. That lambda is not tied to the activity's lifecycle. If the user leaves or the activity is recreated while the removal is still running, the lambda still fires against a stale activity. Plain runOnUiThread is also out of step with the coroutine style around it.

Instead of posting a Runnable, I'll launch a new coroutine in the activity's lifecycleScope on the main dispatcher. A small continuation class, RemoveSubscriptionContinuation, will take the removal result and the activity. Cancelling the scope then drops the UI step for free. I'm unsure what the trailing null and 2 arguments to CoroutineBuilders.launch mean; they probably stand for the default start and flags, and I should check them against other call sites. The finish-or-toast logic moves into that class, so SubSaveTask no longer needs the R import. Cancelling the update schedule stays on IO and is unchanged. A test should check that a successful delete closes the screen, that a failed one shows the failure toast, and that nothing runs once the activity is destroyed.